The "save QR code" progress dialog, like the other progress dialogs in the app, passes a widget style resource ID to setProgressStyle. That call expects one of ProgressDialog's own style constants. The dialogs should show a proper spinner while the QR code is being saved.

Today SaveQrCodeClickListener builds the dialog with UserApp.newProgressDialog. It sets the title "提示", the message "正在保存二维码..." and non-cancelable, and it calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That value is a style resource ID, not one of ProgressDialog's style constants. So the dialog's look depends on how ProgressDialog reads an unexpected integer. The right argument is ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner a "saving..." message calls for. A horizontal bar would need progress updates that this code never sends. I'll import android.app.ProgressDialog so the constant resolves. The rest of the setup and the dismiss handling that clears activity.progressDialog stay the same.

The same misuse appears in TaxiMapManager, TaxiPriceFetcher, PoiSearchHelper, ZsTaxiCallListActivity and TaxiCallQuery, so they get the same fix. Those files will probably also need the import if they don't have it. A test should check that the dialog's style is the spinner and that it still can't be cancelled.